Screen-size and fullscreen helpers are missing from our screen utilities. To read the screen width or height today, callers must pass an extra flag. Code without a Context, such as static helpers and image sizing, cannot get a size at all. There is also no simple way to hide or restore the status bar from a Context. We want short, shared helpers for these so callers stop writing their own.

ScreenUtils already has width and height lookups that take a Context plus a boolean. Most callers just want the plain value, so I'll add one-argument overloads that pass false through to those. For code without a Context, the no-argument versions read Resources.getSystem().getDisplayMetrics(). That probably won't reflect app-level configuration overrides, which is acceptable for a rough screen size. The context-free getScreenWidth returns the smaller of widthPixels and heightPixels, so it gives the portrait width whatever the orientation. The context-free getScreenHeight returns heightPixels as reported, so I'll keep their doc comments exact about that. Some callers need the width as currently displayed, landscape included, so getDisplayWidth returns widthPixels unchanged, with and without a Context.

For fullscreen, I toggle FLAG_FULLSCREEN on the window rather than changing system UI visibility. The other status-bar helpers in the project already manage their own flags, and adding or clearing one window flag is the least intrusive option. A Context that isn't an Activity has no window to change, so the call silently does nothing. DisplayMetrics, Activity and WindowManager need to be imported; I still need to check which imports are already there. Tests should pin three things. The context-free width is the smaller dimension in landscape. The flag is added and then cleared. A non-Activity Context is a no-op.